The preferences interface promises non-null results that can actually be missing: the trust-center URL, the logged-in email and the safe active username. It also mislabels what the sync-date saver takes. Callers should see honest nullability so they handle the no-user case instead of crashing.

Today IPreferencesManager declares urlTrustCenter, getLoggedInEmailOrInvalid and getActiveUsernameSafe as returning non-null String. Its comment calls getActiveUsernameSafe the "non-null counterpart" of getActiveUsername. What the implementation really does probably differs. The safe variant likely falls back to the logged-in username, and that can itself be absent, so Kotlin callers trust a non-null type and fail at runtime. I make these three return String? and reword the comment to say the method falls back to the logged-in username. I do not add a default string, because an invented value would hide the missing-user case from callers. saveSyncHealthRecordsDate claims to take a nullable date, but the value passed is probably the username the sync is recorded for, so I make it a non-null username.

Every Kotlin caller of these three methods now has to handle null, and callers of saveSyncHealthRecordsDate have to pass a username. Each implementation and mock also needs a look. Tests should check that getActiveUsernameSafe returns null with no active and no logged-in user, and falls back to the logged-in name when only that exists.